The tool and material checklists misbehave when the user acts while background database work is still running. Tapping a row while the list reloads after adding an item, or deleting two rows in quick succession, can hit the wrong item, drop a change, or leave rows behind. The existing checklist tests always let each background task finish before the next tap, so they never catch this. I want both lists to keep the user's taps and deletes correct during pending work, and tests that hold that work back and prove the stored rows end up right.

Today each checklist test adds, checks and deletes rows, but it waits for the list to settle after every step. The activities do their inserts, selects and deletes in AsyncTasks sharing one writable handle. After an insert succeeds, onPostExecute clears mtTableDetailArrayList and only then starts AsyncSelectItems, which appends into the same list. So while the reload is running, the adapter's list is probably empty or half-filled. A tap on the checkbox in that window likely reads the wrong entry or misses it. Two deletes tapped back to back probably resolve positions against a list the first delete is about to change.

The activity fixes are being made alongside: the reload reads into its own rows and swaps them in on the main thread, the list is no longer cleared early, and an insert returning -1 now counts as an error. My job here is a test that forces the bad interleavings instead of hoping for them. Draining with waitForRows cannot do that, because it lets everything run to completion. So I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a plain list of runnables. Then I run them one at a time, idling the main looper before and after each. That lets onPostExecute callbacks and any newly queued task land in a controlled order.

The scenario builds on where each existing test leaves off, with "Bender" checked. I add "Elbow" through the add menu and run only the insert. Its reload is now queued but not run. I tap row 0 to uncheck Bender in that gap, then drain everything and expect the table to hold Bender:0 and Elbow:0. Next I tap delete on child 0 and child 1 before either delete runs, drain, and expect no rows for that ism. Each delete must target its own row regardless of which finishes first. I call the helper from both the tool test with Global.TOOL_ID and the material test with Global.MATERIAL_ID, since both activities share the pattern.

Edge cases I should keep in mind: the delete on the second child only works if both rows are still rendered after the first tap, so the adapter must not shrink the list before the task completes. Also the insert may queue the reload from onPostExecute, which is why runNext idles after running the task. The override of the executor persists for the rest of the test, and I should check that Robolectric resets it between tests.

The test pins down the stored rows via rowsOf. It also checks what the list shows via waitForRows, both after the pending work finishes.